The fragment that loads the default shop products and brand items calls refreshFinish and loadmoreFinish on its pull-to-refresh layout with bare numbers: 2 when a request starts, 0 on success, 1 on failure and 5 on cancel or when there is no more data. Nobody reading the callbacks can tell what those numbers mean without opening the layout class, and a wrong digit would slip through unnoticed. These calls should use the layout's own named status values, matching the other home and city fragments, while the refresh and load-more behaviour stays exactly as it is.

Right now the request callbacks here feed raw integers to the refresh layout. onStart passes 2 to refreshFinish, onCancelled passes 5, onSuccess passes 0 and onFailure passes 1. The paged product request picks refreshFinish when pageNo is 0 and loadmoreFinish otherwise, and on a failed later page it also steps pageNo back. The brand request always uses refreshFinish. The no-more-data branch shows the "没有更多数据" toast and calls loadmoreFinish with 5. Elsewhere in the home fragments, comments were needed just to explain that 0, 1, 5 and 2 stand for success, failure, cancel and start.

The core issue is readability and drift. The numbers are repeated in four or five fragments, and their meaning lives only inside PullToRefreshLayout. I want each call site to name the state it means: PullToRefreshLayout.REFRESHING for 2, DONE for 5, SUCCEED for 0 and FAIL for 1. I prefer those names on the layout over a private constant set in this fragment or in a shared helper. The layout owns the meaning, and the other fragments being cleaned up at the same time (the Huiguo, YunGuo, main home and city choose fragments) reference the same names, so all callers read alike. I still need to check that these fields are public static final ints on the layout and that each one has exactly the value it replaces. If any is missing or private, it has to be exposed there, not redefined locally.

The strict requirement is that nothing changes at runtime. Every replacement must be the same number as before, including the odd cases where a value that reads like a state, REFRESHING or DONE, goes into refreshFinish or loadmoreFinish. I am not going to fix or reinterpret what passing 2 or 5 to those methods does. That is a separate question and would change behaviour. The pageNo branching, the pageNo-- rollback on a failed later page, the toasts and the list clearing or appending logic all stay as they are. Only the arguments change.

Beyond this file, the same substitution goes into the sibling fragments. The comments that existed only to decode the numbers can go once the names speak for themselves. The comments about paging and list replacement stay. I should also search the rest of the project for any remaining numeric refreshFinish or loadmoreFinish calls so the convention is consistent, and make sure PullToRefreshLayout is imported wherever it is now referenced by name.

Since this is a pure rename of arguments, the useful check is that each named constant equals its old literal: SUCCEED 0, FAIL 1, REFRESHING 2, DONE 5. A small test asserting those values would catch anyone later renumbering the layout states. Beyond that, pulling to refresh, loading more, hitting the no-more-data branch and a failed request on a later page should all look and behave exactly as before.